The hand-written view-binding class for the pledge position history record screen still looks up its child views through a ButterKnife internal helper. Other binding classes rely on the AndroidX view-binding lookup. A binding class should not depend on a ButterKnife internal API, and the lookups should follow the same convention across the project. The binding should behave as it does now: bind each required child by ID and fail on the first missing one.

Right now the binding imports butterknife.internal.Utils and calls Utils.findChildById(view, id) for each required child: cl_status_and_action, iv_back, iv_filter, rv_data, swipe_refresh_layout and tv_title. Each call sits inside the missingId labelled block. id is assigned first, a null result breaks out, and the root is cast to a LinearLayout for llRoot. Using ButterKnife's internal Utils couples this class to a library package marked internal, for one small helper. It also differs from the sibling bindings that use androidx.viewbinding.ViewBindings.

I'll replace the import with androidx.viewbinding.ViewBindings and switch each lookup to ViewBindings.findChildViewById(view, id). The quotation data and margin auto-model bindings reach for findChildView and findChildById names, and both of those are being moved onto findChildViewById too. So findChildViewById is the one name to settle on, not another variant. I keep the assignments without explicit casts, as the current code has them. That probably relies on the AndroidX method being generic in its return type, like the ButterKnife helper it replaces. I should confirm the dependency's signature so the assignments to ConstraintLayout, RecyclerView and the rest still compile.

Everything else stays put: the order of the lookups, id being set before each one so a failure reports the right view, and the llRoot cast. Other bindings that still import the ButterKnife helper need the same swap. A test should inflate the layout and check that bind succeeds, then remove one required ID and check that the failure names that ID.